The cast controller no longer builds against the reworked chromecast model classes. The live custom data, analytics data and media item have renamed fields, and the media item's initial position is no longer a Long. Casting a live channel should work again, carrying the same data as before.

When it casts a live channel, CastMediaController builds three things: a ChromecastCustomData.Live with playlistQuality, a ChromecastAnalyticsData with canAutoQualityBeBlobbed, and a ChromecastMediaItem with subtitle. It also hands chromecastMediaItem.initialPosition straight to MediaLoadOptions.Builder.setPlayPosition. Those models now name the fields quality, turbo and subTitle. initialPosition is now a narrower numeric type, probably an Int. setPlayPosition wants a Long, so that call and the named arguments no longer compile.

The values stay as they are. The playlist quality still goes into the custom data. turbo is still null for a logged-out user and otherwise accountManager.hasTurbo. The subtitle is still channel.game or an empty string. The fix is to convert with toLong() at the call site, which ChromecastPlayer also needs, rather than widen the model back. Other places that build these models probably need the same renames and should be checked. A test should show that a live load sends the expected quality, turbo flag (including null when logged out) and subtitle, and that the play position reaches the load options unchanged.